The activity tests' wait helper sometimes returns before the UI has caught up. When a background job sets its completion condition after posting its final updates to the main thread, the test can check views too early and fail now and then. The helper should return only once the condition holds and every update posted before it has been run on the main looper.

Right now `waitFor` idles the main looper and then checks the condition. The condition is probably flipped by a background thread. That thread can post UI work to the main looper and then set its flag. If the flag is set between the `idle()` call and the check, `waitFor` returns while that posted work is still queued. The test then checks views that have not been updated yet. That is where the flakiness comes from.

The fix is to read the condition first, hold the result, then idle the looper, and return only if the held value was true. Whatever was posted before the flag turned true is then drained before we return. Adding a second `idle()` after a successful check would also work, but sampling first is simpler and covers the case the same way. The 30-second timeout and the 20 ms sleep stay as they are. No caller has to change. A good test is one whose background work posts a view update and then signals completion, with the assertion made right after `waitFor`.